The isEmployee tests cannot mean anything today. Both the true and the false case ask about an empty user id, and they compare results by identity rather than value. Each case should query a user whose employee status is known and check the returned value.

Both the true and false tests in IsEmployeeTestCase call setUserId(""). Whatever the service answers about an empty id, one of the two cases must fail, or both pass by accident. The existing comment already warns that the assertion uses ==, so if getEmployee() and TestConstants.isEmployee_False are objects, they must be the same instance. The TestConstants comment notes that new Boolean(String) creates a separate object on each call, so an identity check against a value the service builds is probably unreliable.

I point each case at its matching user id in TestConstants. notEmployeeUserId goes to the false case and isEmployeeUserId to the true case. Those ids are currently empty, so they need real directory users. I also switch to assertEquals(expected, actual), which compares values and reports both sides when it fails. The inside and outside affiliate tests have the same two problems and need the same fix.